The viewer page holder looks up its container, zoom layer, image and texture views by raw integer IDs. Nobody can tell which view each number refers to, and any layout or resource change silently breaks them. These lookups should use named resource references, consistent with the other view holders and activities.

Right now ZoomablePageHolder's constructor calls findViewById with bare integers such as 2131231016 and 2131231017. The constructor casts the results to FrameLayout, ImageView and TextureView, and it calls setOpaque(false) on the texture view. The numbers say nothing about intent. They also only stay correct as long as resource ID assignment never shifts, and adding or removing any resource can shift it. I'll import com.lanratra.app.R and replace each number with R.id.page_container, R.id.page_zoom_layer, R.id.page_image and R.id.page_texture. Those names need to exist in the page layout, so I should confirm that layout declares them with the expected view types.

The casts, the non-opaque setup and the ordering stay the same. Only the ID source changes, so behaviour should be identical. The same cleanup is going on in MediaItemHolder, TitleHolder, GalleryActivity and the QR dialog code, so this holder follows the same pattern. A useful check is inflating the page layout in a test and constructing the holder. That confirms every lookup resolves to the right view type and that the texture view ends up non-opaque, rather than hitting a null or ClassCastException.